Text fetched over HTTP sometimes comes back garbled. Multi-byte characters get corrupted when they happen to fall across the boundary of a read chunk. Separately, the image download helper never releases the HttpClient it creates, so connections and resources pile up with repeated calls. Downloaded text should arrive intact, and each image fetch should clean up after itself whether or not it succeeds.

The text fetch reads the stream in 256-byte chunks and decodes each chunk on its own with new String(buf, 0, i), then appends the result to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets split, and each half decodes to garbage. The fix is to collect the raw bytes first and decode only once at the end. Using ByteArrayOutputStream with write(buf, 0, i) and returning buffer.toString() does this. It still uses the platform default charset, as the per-chunk String constructor did, so the choice of encoding stays the same and only the splitting goes away. A test should serve a body with multi-byte characters placed across a 256-byte boundary and check that the string matches.

In the bitmap method, a DefaultHttpClient is created inside the try block and never shut down. I'll declare client before the try and call getConnectionManager().shutdown() in a finally block, guarded by a null check. The finally runs after decodeStream has consumed the content, so the return value is unaffected. It also runs on the catch path that returns null.